ImgDisplayOption uses the m-prefix, which this codebase keeps for fields, on names that are not fields. The parameter of setLoadingResId is called mLoadingResId, the same as the field it sets. The local int in initDefaultOption is called mResId, and getOptionByGender stores its result in an mOption local only to return it. Readers who go by the naming rule will take these for fields, and the shadowing parameter is easy to misread. The wanted result is that the class follows the naming rule. How it behaves must not change at all.

Today setLoadingResId takes a parameter named mLoadingResId and assigns it with this.mLoadingResId = mLoadingResId. The code works, but the parameter shadows the field, and the whole statement depends on the explicit this. initDefaultOption reuses one local, mResId, for three look-ups. Two of them use ResFinder.getResourceId with "morentuf", for the male and female icon options, and one uses "umeng_comm_not_found" for the common image option. Each result is passed to setLoadingResId and setLoadFailedResId. getOptionByGender puts the result of a ternary into a local called mOption and then returns that local. None of these are fields, yet all carry the field prefix. That is the whole problem. It is about readability only, with no bug behind it.

I'll rename the parameter to loadingResId and the shared local to resId, and have getOptionByGender return the ternary directly. I keep the one reused local rather than adding a new local for each option. The code already reuses it, and splitting it would go beyond a naming cleanup. Male and female still look up the same "morentuf" drawable separately. Merging those two look-ups is tempting, but the comment calls that choice out, so I leave it as it is. I also keep the existing comments, including the one noting that a gender other than MALE, null included, falls through to the female option. Both options are still null until initDefaultOption has run.

Edge cases matter here only because behaviour must not move. The ternary keeps its exact condition, gender == Gender.MALE. Each setter call keeps its argument, and the order of the look-ups stays the same. setLoadingResId still returns this, so chained calls keep working. Because the parameter no longer shares the field's name, the this qualifier is no longer strictly needed. I keep it anyway for clarity.

This is a source-only rename of a parameter and some locals, so callers need no change. Another file in the same effort replaces a placeholder log tag with a tag variable, and I should probably check the remaining setters in this class for the same pattern. A test should show that after initDefaultOption, getOptionByGender returns the male option for MALE and the female option for FEMALE and for null. It should also show that setLoadingResId stores its value and returns the same instance.